The search-history chip adapters across the search screens name the chip's string parameter `choosePopEntity`, as if it were a popup entity object. It is really just a stored search term. The parameter should get a name that says this, so readers aren't misled when maintaining the history code.

In `SearchAfterOrderActivity`, the `TagAdapter<String>` for the history flow overrides `getView` with a `String` parameter called `choosePopEntity`. That value is the plain search term from `historyData`. It is shown in `tv_flow`, and the delete handler removes it from the list built by splitting `SPUtil.getString("newSearchHistory")` on commas. The name hints at some popup entity type and makes the code read oddly, especially next to the comments that talk about the tapped term. The same name sits in the matching adapters of the sibling search activities. Those get the same rename so the screens stay consistent.

I'll rename it to `term` in the signature, in the `setText` call and in the `arrayList.remove` call. Because it is a local parameter, nothing outside the anonymous adapter refers to it. The parameter stays `final`, so the inner click listeners can still capture it. Behaviour doesn't change: `remove` still takes the `Object` overload and drops the first equal entry. No new test is needed. It is enough that the project compiles and that the existing history display and delete behaviour still work.